The WeChat pay, login and share flows in MainActivity identify the kind of operation with bare integers: 5 for pay, 1 for login/auth, 2 for share. These values are passed to sendWxStatus, used as the fallback when reading "_wxapi_command_type" from the result bundle, and compared in the message handler cases 102 and 110. A reader cannot tell what the numbers mean or check that they match WeChat's own command types. Express these values in terms the WeChat SDK defines, so the code reads clearly and stays in step with the SDK. Behavior must not change.

Right now the activity tracks which WeChat operation is in progress with literal ints. The pay path calls sendWxStatus(5) when wxApi is null, when the launch fails (the comment there says "close SDK_interface"), and when registerApp rejects the appId. The share path sends 2 for the same kinds of failure and returns early. The login path sends 1. On the receiving side, handler case 102 reads "_wxapi_command_type" from the Bundle with a default of 5. It routes 5 to sendWechatResult, 1 to handleLoginResult and 2 to handleShareResult. Case 110 sets wxNotInstalled and routes msg.arg1 the same way to sendWechatResult(null), sendAuthResult or sendShareResult.

The trouble is that nothing ties these numbers to their meaning. The bundle key "_wxapi_command_type" is the one the WeChat open SDK uses for a response's command type. So 5, 1 and 2 are WeChat's command types for pay, auth and send-message, but only by convention in the reader's head. If someone adds a new operation or mistypes a number, the routing breaks silently.

The SDK already ships these values in ConstantsAPI: COMMAND_PAY_BY_WX, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'll import ConstantsAPI next to the existing opensdk imports and use those names everywhere the literals appear. The other option the code suggests is private static final ints in the activity. That would still leave the link to the SDK's numbering implicit and duplicate values the SDK owns. Using the SDK's constants makes the comparison in case 102 self-evidently correct, because it compares the SDK's command type against the SDK's constant.

Edge cases: these constants are compile-time ints, so the switch-free if/else chains and the getInt default behave exactly as before, provided the SDK's values are 5, 1 and 2. I should confirm that in the SDK version on the classpath before relying on it. The Bundle default matters most. When the key is absent, the handler still falls through to the pay branch, so that fallback should stay COMMAND_PAY_BY_WX and not quietly become something else. Values other than these three are still ignored in both handler cases.

Anything outside this file that produces these numbers also needs a look. That includes whatever fills msg.arg1 for message 110 (probably sendWxStatus itself, which should be checked) and the WXEntryActivity/WXPayEntryActivity callbacks that post the Bundle for 102. Those callbacks likely forward the SDK's own bundle, so they need no change. Any other place that hardcodes 1, 2 or 5 for this purpose should get the same treatment for consistency. Handler codes 102 and 110 are a separate, app-internal numbering and stay as they are.

A test should pin down routing. For message 102, build a Bundle with "_wxapi_command_type" set to each ConstantsAPI value and check that the matching result method fires. Also check that an empty bundle goes to the pay path. For message 110, with arg1 set to each constant, wxNotInstalled should become true and the matching send*Result should be invoked. A simple assertion that the three constants equal 5, 1 and 2 guards against an SDK upgrade shifting them.